The toast overlay window in ToastDialog is set up with bare numbers for its size, window flags and pixel format, and comments explain what each number means. That is hard to read and easy to get wrong when someone edits it. The setup should use Android's named constants so it reads directly, and the overlay should behave exactly as it does now.

Right now ToastDialog adds its root view through WindowManager with LayoutParams whose height and width are -2. Its flags are 24 or 128, and the comment says that means not focusable, not touchable and keep screen on. Its format is -3, which the comment calls PixelFormat.TRANSLUCENT. The comments carry the meaning, and if a number drifts from its comment, nothing catches it. -2 is WRAP_CONTENT, and 24 splits into FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. 128 is FLAG_KEEP_SCREEN_ON. So I can put the WindowManager.LayoutParams constants in place of the numbers and bring in android.graphics.PixelFormat for TRANSLUCENT. The window's behaviour stays the same. The comments can shrink to the reasons: input passes through, and the faded alpha blends with what is underneath.

I'll leave title and the vertical offset logic alone. The same cleanup is happening in the player, recorder, web view, login and book series screens, so this file fits that pattern. Because the values are identical, a test only needs to check that the built LayoutParams still have the same width, height, flags and format. Touches should still reach the windows below the toast.